The bare button color and ripple helpers have been reworked into plain functions that take the color type as an argument, instead of being called on the type. `ConfigurableBareIconButton` still uses the old call style, so it no longer builds. It needs to match the new helpers while keeping the same default colors and ripple behaviour.

Right now `ConfigurableBareIconButton` computes its four default colors by calling helpers on `type`, as in `type.getBareButtonContentColor()`. It also builds its ripple with `type.getBareButtonRippleConfiguration(contentColor)` inside `CompositionLocalProvider`. The public `getBareButtonRippleConfiguration` is now a plain function: it switches on the type and gives Brand and BrandAlt the high-contrast ripple, and every other type the standard one. So these receiver-style calls no longer resolve. The fix is to call each helper with `type` as an argument and to pass `type` and `contentColor` to the ripple helper.

I could add extension wrappers that forward to the new functions, but that would leave two ways to do the same thing, and the rework clearly means to drop that. Behaviour has to stay the same. The defaults still depend only on `type`. The ripple is still derived from the resolved `contentColor`, so a caller's custom content color still recolors the press ripple. Other call sites of the old helpers probably need the same update, so I still need to check for them. A test should check that each type's default colors equal what the helpers return, and that Brand and BrandAlt get the high-contrast ripple while other types get the standard one.